The capture controller's shutter feedback (sound, haptic and preview animation after a capture) currently lives in a generic multi-purpose handler under the accessibility delegate package. That handler switches on a "kind" number and bundles unrelated behaviours, so capture feedback is hard to find, read and change safely. The capture controller is the only place that builds this kind of handler. I want the shutter feedback logic to live with capture code, under a clear, typed home. Every capture type must still produce exactly the same sound, haptic and animation as today.

Today SingleCaptureController keeps a `captureState` field typed as `CameraTaskHandler` from app.accessibility.delegate, built with the controller and its capture settings. Other code uses it in three ways. CaptureManager calls `resolveCaptureMode(action).ordinal()` to choose the start sound. SingleCaptureTask calls `fireShutter` when a motion photo completes. PreviewAnimationRunnable keeps the handler as its `holder`. The handler is one branch of a class that dispatches on an integer kind, and the controller is the only thing that constructs this kind. So nothing about the capture path needs it to live in the accessibility package. The same kind-switch pattern is being pulled apart elsewhere: the SwitchConsumer kinds in MakerStateListener, CameraAudioManager, AbstractShootingModePresenter and AeAfPresenter become private methods or lambdas next to their only users.

For this one, a lambda or method reference will not do. The handler has state (an owner listener, the CaptureManager target, and the Camera taken from `getCameraContext()`). It has three methods that callers use, and PreviewAnimationRunnable has to hold a typed reference to it. I'll make it a public static nested class of SingleCaptureController, `CaptureShutterHandler`. It stays next to its only constructor and has a real type that callers can name. A new top-level class in app.capture would also work, but nesting makes the single ownership plain. The constructor casts the listener to CommonEngine, so I'll note in the docs that the listener must be one.

The logic has to stay exactly as it is. `resolveCaptureMode` is a chain where the first match wins: smart-scan text, smart-scan document and video snapshot by capture mode, then mirrored, then slow shutter. QUICK comes only when the current session's feature capability lacks AZSL_CAPTURE and quick capture is supported. It also needs none of mirrored, slow shutter, HDR, ready, burst or audio, and a count of at least -256. NORMAL covers everything else. The QUICK branch repeats the mirrored and slow-shutter checks that earlier branches already handle. I'll keep them as they are rather than tidy them, because reordering or dropping checks could change which type comes out. `fireShutter` always plays the sound and dispatches the haptic. It posts a PreviewAnimationRunnable in mode 0 only when asked to animate.

`handleCaptureShutter` works out whether night mode is off (`getEffectSettings() == NightModeType.NONE`) and then switches on the resolved type's ordinal. Ordinal 0 plays the single shutter and ordinal 1 the long-exposure stop sound, both with the shutter haptic and animating only outside night mode. Ordinal 3 posts animation mode 1, again only outside night mode. Ordinal 4 fires the haptic unless SUPPORT_MULTI_SCAN is on. Ordinal 5 plays the single shutter sound with no haptic. Ordinal 6 posts animation mode 2. Ordinal 2 and anything else do nothing. All of this depends on the order of the CaptureType enum, as CaptureManager's comment already warns, so I'll note it next to the switch.

Beyond the field type and constructor call in the controller, I need to retype the local in CaptureManager and the one in SingleCaptureTask. PreviewAnimationRunnable's field, constructor parameter and local also need the new type, and its old import goes. SingleCaptureTask reads a field of the handler by name, `contextProvider`, while the new class calls its camera field `state`. I need to check that read against the new field names. I also need to make sure nothing else still imports the accessibility handler for this kind.

Tests should pin down the resolution order. A mirrored action that would otherwise qualify for QUICK must resolve to MOTION_PHOTO. QUICK must be rejected when AZSL capture is available. Tests should also check the side effects per type: which sound, whether a haptic fires, and which animation mode gets posted. They should cover night mode suppressing the animation and the multi-scan flag suppressing the haptic.